The mood screen still calls shared helpers that the common library no longer wants to keep: the old toast helper, the old single-click wrapper, and the view "controller" that applies the skin to the root frame. The other screens are moving to the library's current helpers. This screen needs to do the same so the old controller package can be retired without breaking the build. Nothing should change for the user. A manual sync still shows a short toast. The star and search buttons still ignore rapid repeat taps, and the mood page still picks up the current skin.

Right now this fragment depends on three older helpers. ToastUtils.show posts "同步完成..." when the sync result says the user pressed the sync button. A background failure opens CommonDialog instead, and that branch stays as it is. ViewController.adjust is called on the mood_root_frame view to apply the skin. The star and search icons are wired through setOnClick(view) { _ -> ... }, which probably guards against double taps. The star opens PlanetActivity with adapter.pages[myPos], and myPos is tracked by the ViewPager2 page callback. The search button reads the earliest diary through DBManager.

The library now provides replacements that the sibling fragments already use. Those are setThrottledClick as an extension on the view, showText for plain toasts, and applySkin called directly on the skin container. MineFragment, for example, drops SkinController and calls applySkin on its layout. I'll follow the same pattern here so the com.miroto.utillibrary.controller import can go. I won't add a local wrapper that keeps the old names alive, because the point is to stop depending on that package.

One edge case is the skin call. ViewController.adjust accepted any View, but applySkin needs the typed container, so I'll look up mood_root_frame as a FrameLayoutSkin. FrameLayoutSkin is already imported, so the layout probably declares that type. I still need to check the XML, because a plain FrameLayout there would fail at runtime instead of at compile time. The click lambdas lose their unused view parameter, and their bodies stay the same. That keeps the null check on adapter and the behaviour where myPos is 0 until the first page selection. I should also confirm that setThrottledClick throttles at least as strictly as setOnClick did.

A check should cover four things. A manual sync still shows the toast, and a background failure still shows the dialog. A fast double tap on the star or the search icon launches only one screen. The mood page renders with the active skin after a skin change.